The biome list in the structure generator editor has "birchForesHills", a misspelling of "birchForestHills", among its options. Choosing it should refer to the real birch forest hills biome, matching how the biome is actually named. The dimension editor's list has the same typo.

In NewStructureGenGUI the array sa holds biome names that back the sd4 combo box. Every entry uses the real biome field name except "birchForesHills", which is missing the "t". How the selected string is used later still needs a look. If it is pasted into generated code as a biome reference, that code probably won't compile or won't match the biome. If it is only compared with other lists, it silently never matches. I could map the bad string to the right one wherever it gets read, but fixing the literal at its source is simpler and keeps the list consistent with its neighbours like "birchForest".

NewDimensionGUI has its own copy of the same array with the same typo, so I fix it there too. Otherwise the two editors would disagree on the name. A test should check that both arrays contain "birchForestHills" and do not contain "birchForesHills".